The log line written when an async request is created reports useless values. The bean class shows up as "Class" rather than the bean's actual name, and the params appear as an array identity string instead of their contents. Both should be readable for debugging requests.

In requestAsync, when AppLogger.warnEnabled is set and the listener says the task is createable, we log the url, getOrPost, the bean class and the params. beanClass is already a Class object, so calling getClass() on it yields Class itself, and getSimpleName() always prints "Class". Params appear to be an array, and concatenating an array into a string gives the default Object.toString form, type code plus hash, not the elements. I fix both by calling getSimpleName() directly on beanClass and wrapping params in java.util.Arrays.toString.

I use the fully qualified name inline rather than adding an import, to keep the edit to the one statement. Arrays.toString returns "null" for a null array, so it doesn't add a failure path. beanClass being null would still throw, as it does today. A check should confirm the log text contains the bean's simple name and the param values. The gate and the logInfoTagged call stay as they are.